In NetworkChecker, the field that holds the registered connection-state listeners has an unclear name, avanzamentoList, which says nothing about its purpose. Give it a name that says it holds the listeners, with no change in behaviour, so the class is easier to read and maintain.

NetworkChecker keeps its ConnectionStateChangedListener registrations in a protected EventListenerList called avanzamentoList. The name is unclear and has nothing to do with network connection state. The add and remove methods go through it, and so does fireConnectionStateChangedEvent. That method walks getListenerList() in steps of two, since the array alternates listener class and listener. I want to rename the field to listenerList, the name Swing uses for this pattern. Only the identifier changes. The field's type, its initialisation, its protected access and the class-and-instance iteration in the fire method all stay as they are.

Because the field is protected, a subclass or a class in the same package may refer to avanzamentoList directly. I still need to check the rest of the project for such references and update them along with this file. A wrapper or deprecated alias is not worth keeping for a rename like this. No new test is needed. The existing behaviour of adding, removing and firing to ConnectionStateChangedListener should be unchanged, and a quick check that a registered listener still gets the event confirms nothing broke.